The JPG-to-GIF screen works, but its code is hard to read. Field names do not match what they hold: the selected-file label is called a "selected images count", the convert button is named as if it made a PDF, and the task's source file and output folder go by cryptic or generic names. Magic numbers stand in for layout constants, and the dialog text is wrapped in a pointless format call. The code should read cleanly, matching the sibling converter screens being tidied the same way, with no change to what the user sees or gets.

This activity lets the user pick one image, shows its name, and then reveals a convert button. That button opens a name dialog, runs an interstitial ad, and finally starts a background task that encodes the image as a GIF into a folder on external storage. The behaviour is fine. The names are the problem. The label that shows the picked file's name is held in tvSelectedImagesCount. The convert row is llConvertToPdf even though this screen makes a GIF. Inside CreatePdfTask the source is slctdFile, and in doInBackground a variable called file holds the output folder while the method also returns a File for the written GIF. Anyone reading the save line has to stop and work out which "file" is which. The names look copied from a PDF screen and never updated, which is probably true of the sibling converters too, and they are getting the same treatment.

I want a pure rename-and-tidy pass. The label becomes tvSelectedFileName and the row becomes llConvert, matching their view ids R.id.tvSelectedFileName and R.id.llConvert so the field reads the same as the layout. slctdFile becomes sourceFile and the local folder becomes folder. The dialog's edit text becomes etFileName in both showEnterFileNameDialog and the onFileNameConfirmed parameter. The vague callback parameter b becomes loaded, which JpgToPngFileActivity also uses. The doInBackground varargs become params, because nothing ever reads it as a path, and e1 becomes e.

Two small cleanups come along. setLayout(-1, -2) relies on a comment to explain itself, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import. With the constants in place, the comment keeps only its intent. String.format("%s", ...) around a resource string adds nothing, so setText takes the string directly. The cast on findViewById for the edit text goes away because the generic return type infers it. I'm deliberately not renaming CreatePdfTask itself, even though it is equally misleading. Other files probably refer to that name or share it by convention, so that rename belongs in a separate, wider change. I'm also leaving the control flow alone. The ad callback still ignores its flag. Whitespace-only names are still accepted. An existing GIF is still overwritten. A missing source still returns null. Reshaping any of that would turn a readability change into a behaviour change.

The edge I have to watch is a rename that misses a use. The onClick comparison against the convert row, refreshViews, and the selection handler that shows the file name all touch these fields, so every reference has to move together or the file won't compile. That makes it a safe kind of mistake to catch. The folder rename needs the most care. The FileOutputStream path and the returned File must both use folder, or the return value could point somewhere other than the written file.

Beyond this activity, the same renames and layout constants go into PngToGifFileActivity, PngToJpgFileActivity and JpgToPngFileActivity for consistency. I'll leave any further cleanup in those files to their own passes.

For verification there is no new logic to test. What a test or manual check should pin down is that the outcome is unchanged. The convert button stays hidden until a file is picked. The label shows the picked file's name. The dialog is full width with wrapped height, and its title and description text are unchanged. A blank name shows the error. A confirmed name produces the .gif in the same folder, and the file the task returns is the one written.